Several restart lambdas, ContentLambda among them, pass their changed-flags value through `X0.j_2.x(...)`. That helper has an unclear name and is reached through an odd package. Readers can't tell what it does, and the code depends on it instead of on the Compose runtime's own flag-adjustment routine. The call sites should use the runtime's routine directly so the recomposition flag handling is clear and follows Compose's own behavior.

In ContentLambda each of the three mode branches calls its composable with a changed value wrapped in `X0.j_2.x`. One branch passes the constant 905973761. Another passes `firstInt or 1` and forwards `secondInt` untouched. The SegmentedControl branch passes `secondInt or 1`. The same wrapper shows up in many other restart lambdas. It probably does the same job as Compose's `updateChangedFlags`, but its name says nothing about that. I'll call `androidx.compose.runtime.updateChangedFlags` directly and keep every argument exactly as it is now, including the `or 1` bits and the constants. That way only the helper changes and no flag semantics move.

`updateChangedFlags` is internal to the runtime, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. I could instead keep the `j_2` indirection and only rename it, but the wrapper adds nothing, and pointing at the runtime makes the behavior traceable. Every other call site has to switch too, and where `j_2` was imported explicitly, that import goes. I still need to check whether anything else uses `X0.j_2`. A test should pin down that each branch still passes the same changed values, with the low bit set exactly where it is set today.